The binding class for the work-track screen cannot currently create itself. There is no way to inflate its layout or bind an existing view, so activities using it have no standard way to obtain an instance. It should offer the usual view-binding entry points, matching the other binding classes in the package, so screens can set content and reach the shape text view and map view directly.

Right now ActivityPelriVelBinding holds a ConstraintLayout root, an RShapeTextView and a MapView, and getRoot returns rootLayout. Its only way in is the constructor, so any screen wanting this binding has to find the views and assemble them itself. The other bindings in the package, such as the map-selection, map-navigation and clock-in-log ones, are getting the same static inflate and bind methods, and I want this class to follow that pattern instead of leaving callers to wire things up by hand.

The plan is to add a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate that inflates R.layout.activity_work_track without attaching and adds it to the parent only when asked, and a bind that looks up R.id.shapeTextView and R.id.mapView in that order. If either is missing, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so I still need to check that activity_work_track really has a ConstraintLayout root and both ids. Why the layout name differs from the class name is unclear. This class needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should confirm that inflate returns a binding whose getRoot is the inflated view. It should also confirm that binding a view without mapView fails with that exact message.